The labeled input component used for the interval value and time-unit controls has a name that no longer fits what it is. It is a general setting control, a labeled spinner or a labeled chooser. The interval window and the rest of the project should refer to it by a name that says so. This matters so the code reads clearly for anyone maintaining it. Behaviour must stay the same.

In this window, `valueSpinner` and `unitChooser` are both declared as `LabeledInput`. The spinner is built from a label text, a range of 1 to 60 and a step of 1. The chooser is built from the unit names and the default `TimeUnit.SECONDS.ordinal()`. Both register action listeners and read `getValue()`. The class serves as a general setting control, and its current name undersells that, so I am renaming the type to `SettingControl`. I am not wrapping it or adding a subclass, because the constructors and the methods used here (`addActionListener`, `getValue`) keep the same signatures. Only the type references change in this file.

The rename also has to cover the class file itself, and probably any other frames or panels that build `LabeledInput`. I still need to search the project for every remaining reference, including imports and any string-based lookups. No logic changes. A test only needs to pin down that both constructor forms still build. It should also check that `getValue` on the unit chooser still returns an index into `units`, with the default pointing at SECONDS.